The discover channel screen still builds its "more" links from the old shared URL constants holder. Other screens are moving to the framework's URL constants class, so this fragment is left depending on a helper that is being phased out. The "more" entries in the content list and the top content title should take the content channel address from the same source that the rest of the app now uses. This keeps the URLs consistent and lets the old holder be retired.

Right now ContentChannelFragment reads UrlConstants.moreUrl in three places. Two of them are the type-6 ContentShowEntity that is inserted after the content details. One insert is anchored at giudelineIndex and the other at titleIndex, and each sits at that index plus size plus 1. The third is topContentTitle.setMoreUrl, called before the title entity is added. All three want the content channel landing page.

The nearby adapter for the top guide bar is changing in the same way. Its analytics report now builds the channel link from URLConstants.getContentChannelUrl() plus a type query. The framework URLConstants therefore already exposes that address through a getter, not a static field. I will import com.jallevio.client.framework.constant.URLConstants, drop the unnamed.UrlConstants import, and call getContentChannelUrl() at each of the three spots.

I am not adding a local moreUrl field or caching the value. A getter points to a value that may be resolved at runtime, and reading it at the moment each entity is built keeps it current. There is another URLConstants under com.huawei.jallevio.data.constant, which some other files use. I need the framework one here, because that is the one the discover adapter uses for the content channel URL.

One edge case needs a check. The old moreUrl and the new getter may not return the same string, for example if one has a trailing path or query and the other does not. I should confirm that the click handlers for type-6 entities and for the title's more button still open the right page.

A test should check three things. The inserted type-6 entities carry the same URL as the top title's more URL. That URL equals getContentChannelUrl(). Both the guideline branch and the title branch put the entity at the same index as before.